The leave-workflow test in WorkflowManagerTest reaches into the workflow definition and reads the second option of the "kind" field straight out of the field model, then hardcodes "Sick" into the create request. That checks our data parsing but not what a user actually does: open the picker for the field, tap an option, and submit whatever came back. I want the test to drive the real selection screen for the "leave" workflow's "kind" field, take the value it returns, and use that value when creating the workflow, so the picker-to-submission path is covered.

Right now the test waits until WorkflowManager has the "leave" base workflow, checks its name, and then casts `leave.getFields().get("kind")` to `SelectField` and asserts that element 1 of its values is "Sick". The create call then passes a JSON literal with "Sick" baked in. Nothing exercises `WorkflowSelectActivity`, so a broken adapter, a wrong extra key, or a result intent missing the selected value would go unnoticed while this test stays green. The cast to `SelectField` also ties the test to the internal field type rather than to behaviour.

I'll build `WorkflowSelectActivity` with Robolectric, passing the workflow id and field id through `BroadcastActions.WORKFLOW_ID` and `BroadcastActions.FIELD_ID` extras, which I take to be the keys the activity reads. I'll grab the RecyclerView via `IdRes.rv`, click the child at position 1, and read `BroadcastActions.SELECTED_VALUE` from the shadow's result intent. That value goes both into the "Sick" assertion and into the JSON for `createWorkflow`, so the create step depends on what the picker returned. I prefer this to keeping the `SelectField` read alongside, because the point is to go through the UI; the import for `SelectField` can then go.

The awkward edge is that Robolectric does not lay out a RecyclerView on its own, so `getChildAt(1)` would be null. I'll call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` to force children to bind; the size just needs to fit at least two rows. This assumes the activity populates its list synchronously from the WorkflowManager cache already filled by the earlier wait, which I should confirm in the activity. I also assume a click sets the result with the selected string, probably followed by finish. The test pins down that position 1 yields "Sick" and that creating with that value returns code 0 and a workflow id.